ResultObserver calls RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError directly. The Retrofit operators already send errors that no observer can take to the global handler through the app's own reporting helper, so the observers follow a different path for the same situation. Route ResultObserver's undeliverable errors and its fatal-error check through the app's helpers. What reaches the global handler, and when, should not change. The aim is one place to look when tracing where late or doubled errors go.

ResultObserver has four places that deal with errors it cannot pass on. Its onComplete action can throw. The onSubscribe consumer can fail, in which case it disposes upstream and then ends through onError. The onNext consumer can throw, in which case it disposes upstream and calls onError. onError itself can run after the observer is already DISPOSED, or its error consumer can throw. In the last case it wraps both errors in a CompositeException. Each of these paths that catches a throwable first calls Exceptions.throwIfFatal, and the errors that cannot be passed on end at RxJavaPlugins.onError. The operators already report through DimensionUtils, so the observers are the odd ones out.

I'll add a second entry point to DimensionUtils named reportUndeliverable. It has the same body as reportError and simply calls RxJavaPlugins.onError, so nothing changes at runtime. I could reuse reportError, but a separate name describes the observer's case more exactly: an error that showed up after the observer was finished. I'll also widen the class doc so it mentions observers. For the fatal check I'll use InsiderHelper.throwIfFatal. I haven't confirmed its body yet. Before relying on it I need to check that it rethrows the same fatal types as RxJava's version, because any difference would change which throwables get swallowed. Once every call site in this file goes through the helpers, the Exceptions and RxJavaPlugins imports are no longer used and can be removed. CompositeException is still needed.

The control flow stays as it is: same dispose order, same lazySet(DISPOSED) before the consumer runs, same DISPOSED check. Tests should set a custom RxJavaPlugins error handler and confirm four things. A throwing onComplete action reaches the handler. A second onError reaches the handler without calling the consumer again. A throwing onError consumer produces a CompositeException that holds both errors. A fatal error thrown from any consumer is rethrown and not reported. Other observers in the package probably still call RxJava directly and are worth checking.